In the paint screen's teardown, each canvas view reference on the paint view is cleared inside its own null check. Setting a field to null when it is already null does nothing, so these guards are just noise. The teardown should be shorter and easier to read, and behave exactly as it does now.

During teardown, PaintActivity takes binding.paintView and clears gridView, panelView, mainView and overlayView. The comment above that block says this lets the canvas bitmaps be collected once the screen is gone. Each field is nulled only after an `if (x != null)` check. That check adds nothing: assigning null to a plain field that already holds null is harmless, and the end state is identical either way. I'll replace the four guarded blocks with four plain assignments. I'll leave the bitmap comment, the dataLoader release and the saveThread.quitSafely call as they are. Their order and behaviour don't change.

The review screen clears its DaudFillView fields (panelView, gridView, fillView, overlayView) in the same guarded way, so I'll simplify it the same way for consistency. I don't see an edge case here, because paintView itself is dereferenced either way. If a test is wanted, it only needs to confirm that after teardown all four fields are null, whether or not they started out set.